The DAO for exam lesson exercise records takes its config as an opaque type, `nh.a_2`, in both constructors. Nobody can tell what it is or match it to the greenDAO API without digging. The constructors should accept greenDAO's real config type so the DAO reads and compiles against the library it is built on.

ExamLessonExerciseRecordDao extends greenDAO's AbstractDao. Both of its constructors, the one-argument form without a DaoSession and the two-argument form used by DaoSession, take a parameter typed `a_2` imported from `nh`. The constructors only hand it to `super`, so the parameter has to be the type AbstractDao's constructors expect, which is DaoConfig from `org.greenrobot.greendao.internal`. The unclear name hides that and ties the DAO to an alias instead of the library.

I'll import DaoConfig and retype both constructor parameters. Neither constructor body changes. This is not a one-file edit. DaoSession declares its per-DAO config fields, its constructor map and its `d(type)` calls with the same alias, so it has to move to DaoConfig and `initIdentityScope` together with this DAO. Otherwise it would be passing `a_2` into a constructor that no longer accepts it. The other DAOs probably need the same treatment, and that still needs a look. The main check is that the project compiles and a DaoSession builds every DAO from the config map as before.